CreateUniqueName builds the timestamped recording path in a local variable that exists only to be returned on the next line. The method should return the formatted string directly, so it is shorter and easier to read, while the generated filename stays exactly the same.

CreateUniqueName reads the current time from Calendar.getInstance() and formats a path of the form "%s/SlideShow%04d-%02d-%02d_%02d-%02d-%02d.mp4". The format uses the given path, the year, MONTH + 1, the day, HOUR_OF_DAY, MINUTE and SECOND. The result goes into a local named filename, and the method returns it at once. The local adds nothing, so I'll return the String.format call directly and drop the variable and the separate return statement.

Behaviour must not change. The format string, the argument order and the +1 month offset stay exactly as they are, and the method signature is untouched, so callers such as whatever later feeds getLastRecordedFilename probably need no look. A test would fix the calendar time and check that the produced name keeps the zero-padded fields and the one-based month. It would also check that names from the same second are still identical, just as they are now.